Many activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(RadioGroup)`, and one money value gets a `(double)` cast. These casts are redundant, add lint warnings and clutter the code. The wanted outcome is the same behaviour with the casts gone across the activities.

Since the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment gives the return type, so `(RecyclerView) findViewById(R.id.Div_Affich)` and its like are just noise. In `PanierActivity`, `mRecyclerView` is assigned twice in a row from the same id. I drop the casts on both lines but keep both assignments, because this pass is only about casts. `((RadioGroup) findViewById(R.id.typeProduit)).setVisibility(View.GONE)` only calls a `View` method, so the cast goes and the call stays on the plain `View`.

The same cleanup applies in the other activities: Livraison, Achats, Retours, Versements, DetailsBon, Inventaire, Ristourne, the questionnaire screens, Entreprise, SignIn and TrizClient. In DetailsBon the `(double)` before `bon.montant` can go only if `Outils.formatMoney` accepts that type as it is. I still need to check this, since the overload the call resolves to could change. Nothing should change at runtime. A build without the redundant-cast warnings, plus a quick open of each screen, is enough to check it.